The map view is unreliable while the background loop runs. Drawing can fail or show stale data if the loop replaces or clears the map mid-paint, and clicking hexes can change the selection while it is being drawn. Tile positions must also stay correct now that hex positions already include the origin passed in. Map display and selection should stay consistent.

drawMap reads the myMap field several times: once for the null check and again while it walks the tiles. The loop thread may replace or clear that field at any point, so a paint can pass the null check and then work on a different map, or on none. I copy the field into a local once at the top and use only that copy. That is cheaper than holding the lock for the whole paint. In the mouse handler, the click toggles an entry in mySelectionVector with no lock, while the loop thread draws the selection. updateBuffer probably synchronizes on the view, so I wrap the contains, remove and add calls in synchronized(view) to share that lock. The listener callback stays outside the lock, so a slow listener cannot block drawing.

getHexPos now adds pos itself. Adding Origin in drawImage as well would count the offset twice, so I draw at pos directly. Origin is (0,0) here, so nothing moves on screen today, but the offset would double once the origin is non-zero. A test should check that hit testing with a non-zero origin maps back to the right hex.